In the course info screen, the comment list's failure handling is written out twice, once for the error-response callback and once for the request-failure callback. Both should keep doing exactly the same thing: step the page back on a failed load-more, and keep the list visible. That should be stated in one place, so the two paths cannot drift apart.

Right now onResponseError and onRequestFail in OriginalCourseInfoFragment each carry the same five lines. They compute isLoadMore as mPage > 1. If that is true they decrement mPage, so the next load-more asks for the same page again. Then they call mSrComment.showList(isLoadMore). For a first page that means the list shows with load-more off. The existing comment explains that a failed comment page keeps the course header visible instead of switching to the error view.

I'll pull this into one private onFetchFailed method with a short comment on its intent, and have both callbacks call it. A shared helper in a base class is possible, but each screen uses a different list field. OriginalCourseBuyerActivity uses mSrBuyer and MyOriginalCourseFragment uses mSrMyCourse, and they get the same local method in parallel. Behaviour must not change. A test should check that a failure on page 1 leaves mPage at 1 and calls showList(false), and that a failure on page 2 sets mPage to 1 and calls showList(true).